If the cache file is switched while a download is running, that download never gives back its slot, whether it later finishes or fails. The download notification then stays up and the service stays in the foreground. Once such downloads end, the notification should go away.

Right now the download-finished path releases a slot only in the branch for the current cache file. A download tagged with another file reaches AudioCacheUpdater but is never removed from pendingDownloads, and activeCount is not lowered. The ERROR and CANCELLED handlers both sit behind `isCurrent || DownloadsCache.isDownloaded(fromUri)`, so a switched-away download that fails skips everything. That includes the slot release, so stopForeground is never reached.

I keep the cache-state updates and the error broadcast behind that existing condition, because the current cache should not record state for an item that belongs to another file. The slot release moves out and is keyed on isPending(fromUri) instead. It mirrors the current-file path: remove the entry, set pendingDownloads to null once it is empty, clamp activeCount at 0, save, and stop the foreground. The ERROR hunk is cut off where the slot release would go, so that part still needs a look.

The test extends the retained-download case. After the switched-away download completes, it asserts that R.id.audio_download_notification is gone. It then serves a page.html, which probably makes the downloader fail, and starts a download of it under other.dat before switching back to current.dat. It waits for an ERROR broadcast and asserts again that the notification is gone.